The activities still wrap every findViewById call in an explicit cast, such as (SurfaceView) or (ProgressBar). Modern SDKs flag these casts as redundant, and they clutter the view-lookup code. The wanted outcome is lookups with no cast and unchanged behaviour, so the code reads cleanly and builds without the redundant-cast warnings.

In onCreate of VideoPlayerActivity, each view lookup casts the result of findViewById: the SurfaceView, the background ImageView, the ProgressBar, the banner LinearLayout and the anchor LinearLayout. With a compile SDK where findViewById is generic, returning a type parameter that extends View, the target type is inferred from the variable being assigned. That makes every cast redundant. It only adds noise and lint warnings. I drop the casts and keep the declared field and local types, so inference picks the same type as before. A wrong id still fails at runtime with a ClassCastException, as it does now. The existing surfaceView null check stays as it is.

Other activities have the same pattern: AudioPlayerActivity, UserSearchActivity, UserProfileActivity and ArrangementActivity, and probably more. I clean them up the same way so the codebase stays consistent. The one thing to confirm is that the compile SDK in the build config really provides the generic signature. Without it, none of this compiles. The behaviour does not change, so no new test is needed. A successful build plus the existing screens still inflating is enough.